The adapters, fragments and dialogs size their margins and padding through `DensityUtil.dpToPx`, but the shared utility names its dp-to-pixel conversion `dip2px`, both with and without a context argument. The affected code needs to call the utility's own names so it builds again, with the same pixel results as before.

In this search video adapter, rows at position 0 and 1 get margins of 15, 13 and 9 dp on left, top and right. Every other row gets 0, 13 and 9 dp, and the bottom margin is 0 in both branches. These values are converted through `DensityUtil.dpToPx`. The utility spells the conversion `dip2px`, so I point every call at that name. The dp values, the position check and the `setLayoutParams` call stay exactly as they are. I am not adding an alias to `DensityUtil`, because one spelling across the codebase is simpler than keeping two.

The same rename applies in the other adapters and fragments, and in `VipTipDialog`, `VideoBookListFrg` and `VideoHomeFrg`, which use the two-argument form with a context. Some of those files also move to other renamed helpers: `Callback.call`, `NetworkStateUtil.isConnected2`, `AppConfig.getStringById` and `ShareHelper.shareContent`. I still need to search for any remaining `dpToPx` callers. Mostly the build checks this. A layout test could also confirm the first two rows still get the 15/13/9 dp margins and later rows 0/13/9.